The shape properties dialog wires its Cancel and OK buttons, and its Escape and Enter key bindings, through helper classes with generic names such as PrimaryActionForwarder and FirstButtonClickAction. Those names say nothing about which dialog or which button they serve, so the wiring is hard to read. The helpers should be renamed so each name says what it does, with behaviour unchanged.

At the moment the dialog maps Escape to a FirstButtonClickAction and Enter to a SecondButtonClickAction on the root pane. The cancel button gets a PrimaryActionForwarder and the OK button gets a SecondaryActionForwarder. The class comments already say what each one really does. The forwarders pass events to cancelButtonActionPerformed and okButtonActionPerformed, and the click actions act like clicking the cancel or OK button. From the names alone, though, you cannot tell that "first" means cancel and "second" means OK. The same generic naming shows up in the line editor, watermark and properties dialogs, which are getting the same kind of rename. So I'm renaming these to ShapePropertiesCancelForwarder, ShapePropertiesOkForwarder, ShapePropertiesCancelClickAction and ShapePropertiesOkClickAction.

I'm choosing a plain rename over merging the helpers into anonymous classes or lambdas. That keeps each class and its comment where it is and keeps the churn small. Each class file gets moved and renamed, and its constructor is renamed to match. Every reference in this dialog changes with it. I still need to search the project for any other use of the old names. Nothing about behaviour changes: the same keystrokes map to the same action keys, and the same owner is passed in. A test only needs to confirm that Escape and the Cancel button still cancel, Enter and OK still confirm, and the project still compiles.